The category screen's list scroll handling still uses a ListView-era touch-scroll constant that RecyclerView does not define, so the fragment does not build against RecyclerView. When the user drags the list, image loading should pause and the animation broadcast should fire, as before.

The onScrollStateChanged switch in FragmentCategory handles SCROLL_STATE_IDLE by resuming Glide requests. It then has a branch keyed on RecyclerView.SCROLL_STATE_TOUCH_SCROLL that calls sendAnimBroadcast(true) and pauseRequests. SCROLL_STATE_TOUCH_SCROLL is the name AbsListView.OnScrollListener uses. RecyclerView's equivalent for a finger-driven scroll is SCROLL_STATE_DRAGGING, so the case label refers to a constant that does not exist there. The fix is to switch the label to SCROLL_STATE_DRAGGING and keep the branch body as it is. I won't map it to a raw integer, because that would hide the intent. The log text still says "SCROLL_STATE_TOUCH_SCROLL"; it is harmless, but I may rename it later.

This seems to belong to a wider ListView-to-RecyclerView move. The adapter's bindItemClick becomes protected, probably so a subclass can override it. Other files change as well. I still need to check how SCROLL_STATE_SETTLING is handled in the rest of this switch, so that flinging neither leaves requests paused nor resumes them too early. A test should show that dragging pauses Glide and sends the broadcast, and that returning to idle resumes loading.